The location onboarding screen checks runtime permission results through its own helper class, support.permissions.ActivityPermissionChecks. Other screens handle these checks in different ways. The screen should use the same permission utility library the rest of the app is moving to, so grant and rationale handling behave consistently everywhere and no duplicate helper has to be maintained.

In AskLocationAccessActivity.onRequestPermissionsResult, only request code 0 is handled. It calls ActivityPermissionChecks.allGranted on grantResults to decide whether to call handlePermissionGranted. On denial it calls ActivityPermissionChecks.shouldShowRationale with LocationPermission.LOCATION_PERMISSIONS. When that returns false, the system won't prompt again, so the screen changes its title and description and the CTA opens the settings page. Other screens, such as the gallery, photo and media pickers, and guideline cards, are being moved onto permissions.dispatcher.PermissionUtils, using verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. This screen should do the same rather than keep its own wrapper.

I'll swap the import and replace the two calls with PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale, and leave the branch structure alone. One edge case needs checking: an empty grantResults array, which can arrive if the request is cancelled. allGranted and verifyPermissions may treat it differently, so I should confirm that it still counts as a denial. A test should cover three cases for code 0: all granted calls handlePermissionGranted, denied with rationale keeps the normal UI, and denied without rationale switches to the settings text. Any remaining users of ActivityPermissionChecks probably need the same swap.